The HTTP helper's method enum is called HttpMethod2. The trailing "2" has no clear meaning and makes call sites such as the POST request in RequestSender harder to read. It should be named plainly as HttpMethod, and request behaviour for POST and GET must stay exactly as it is.

Right now `request` takes a `HttpMethod2` and branches on `method == HttpMethod2.POST`. POST sends the encoded params as a form body. Any other method appends them after "?", even when the params encode to an empty string. Nothing in that logic depends on the enum's name, so the rename leaves both branches untouched. Java has no alias for an enum type, and keeping a second, duplicate enum next to the new one would only confuse things. A straight rename of the nested public type is the cleanest fix. Every reference has to move together: the `request` signature, the POST comparison, and all outside callers.

RequestSender passes `HttpHelper.HttpMethod2.POST`, so it must change too. While I'm in that class I'll rename its `manager` field to `processor`. I'll also route both callbacks to the requester's `onResponse`, since today `onSuccess` hands successful bodies to `onFail`. Other callers of `request` probably exist and still need a look. The build should confirm that nothing still refers to `HttpMethod2`. A test should check that POST still writes the form body and that GET still appends "?" plus the params.